The three places in EditPookActivity that launch ClipActivity each pass the 0.74 value under "CPo" with an explicit, redundant cast to double. This clutters otherwise simple code. The cleanup should remove that noise without changing the extra's type, value or key, or how ClipActivity receives it.

In onActivityResult there are three routes into ClipActivity. The first handles a result code that is checked before resultCode 14. The second reads "Rp" from the returned Intent. The third is requestCode 10 with RESULT_OK, which uses the picture path. Each one calls putExtra("CPo", (double) 0.74). A literal like 0.74 is already a double in Java, so the cast does nothing. putExtra still resolves to the double overload, and ClipActivity probably reads it with getDoubleExtra, so dropping the cast keeps behaviour identical. I leave out the 'f' suffix or any narrowing, because that would switch to the float overload and break the reader.

The comment says every route passes the same 0.74, so I edit all three together to keep them consistent. I am not pulling the value into a shared constant; that is a larger step than this cleanup needs. The same kind of redundant-cast removal is happening in AttentionActivity. There is no behavioural change to test. At most, a check could confirm that ClipActivity still gets a double 0.74 under "CPo" on each route.